The bucket list adapter for existing stake buckets, along with several sibling adapters, dialogs and view models, depends on helpers whose names give no clue what they are, such as `c`, `l0_2.a()`, `i_2` and `d0_2`. That makes the code hard to read, review and maintain. These call sites should use the clearly named multitype list binder and utility-library APIs. Rows should look and behave exactly as they do today, including text, formatting and click reporting.

Right now ExistBucketAdapter extends a base class named only `c` from `b1`. To build the duration label it calls `l0_2.a().getString(R.string.stake_duration)`. The row shows "No." plus the index and the delegate name. The value line is the formatted amount, the network symbol, a bar, the duration label and the raw stakedDuration. A click on the root reports the item through onItemClick. I can't tell what `c` and `l0_2.a()` are from their names. The way they are used, a binder over StakeBucketEntry and BaseBindVH, plus something that hands back an application context, points to multitype's ItemViewBinder and blankj's Utils.getApp(). I'll check that those signatures match before swapping. I'm replacing the references in place rather than adding a local wrapper, because a wrapper would just bring back another opaque name.

The same pattern shows up in CompoundBucketAdapter, ReceiveAddressAdapter, DalteZoAdapter, GasFragment, UserFeedBackViewModel, TipsDialog and StopRecoveryDialog. There `i_2.a` becomes ClipboardUtils.copyText and `d0_2.c()` becomes ScreenUtils.getScreenWidth(). DalteZoAdapter currently extends `app.binder.BaseItemBinder`. I still need to confirm it is interchangeable with ItemViewBinder before moving it over. The overridden methods in each binder must keep matching the new base class, or the build will fail. A test should check that the value text concatenation is unchanged and that clicking a row still fires onItemClick with that row's item.